The `AmountFormatter` helpers are scattered across several packages (calnovan, common, formatting, display, dj, beldelix). The same operation goes by different names in each: image loading, activity setup, decoding. Callers should use one shared helper with consistent, descriptive method names, so that behaviour stays uniform and is easy to find.

In this file the callback dispatcher imports `AmountFormatter` from `club.calnovan`. When the helper binding exists, it calls `loadProfileImage(num, addHelperUpdatedActivity2, file, imageView)` to put the picked file into `imgProfilePhotoHelper`. Other call sites reach similarly named classes in other packages and use `loadImage`, `prepareActivity`, `setup`, `decode` or `format` for what seems to be the same work. Keeping several copies invites drift, and the generic names hide what each call really does. I'm consolidating into `club.dorririx.AmountFormatter` and naming methods by intent. Loading from a local file becomes `loadFileImage`, and `loadImageSkipCache`, `loadImageImmediate`, `applyStatusBarStyle` and `decryptString` cover the other uses.

Here I only swap the import and rename the call. The argument order (type, context, file, view) stays the same, as does the uninitialised-binding throw path. The other call sites and the old helper classes also need updating. Whether the old classes can be deleted still needs a look. A test should confirm that the helper photo still loads from a file and that a null file is handled the same way as before.